The holder class for the refresh row in ImageGridAdapter2 is named EmptyViewHolder2. That name says nothing about the row it holds, which is inflated from the refresh-item layout. I want the holder named after its real role so the adapter is easier to read and maintain. Behaviour must not change.

For view type 2, onCreateViewHolder inflates ob_cs_view_refresh_item, wraps it in an EmptyViewHolder2 and looks up btnLoadMore. That lookup goes into a local the method never uses. The bind path checks `instanceof EmptyViewHolder2` and sets an IndexedClickListener with index 8 on the whole itemView. The name "Empty…2" suggests an empty-state placeholder, and the numeric suffix reads like a copy of some other holder. A reader has to follow the layout to learn that this is the refresh row. I am renaming the holder to RefreshItemViewHolder, after the layout it wraps, and updating both the construction site and the instanceof check. The listener, its index and the view-type number stay as they are.

The holder class is defined elsewhere, so its declaration and file need the same rename. Other adapters or files may still refer to EmptyViewHolder2, and those need a look. I am not touching the unused btnLoadMore local or the emptyHolder and emptyRcv variable names. A check should confirm that view type 2 still produces the refresh holder and that tapping it still calls the listener with index 8.